The account bulk import has two problems. A non-numeric storage value in any row aborts the whole import instead of counting just that row as failed. Imported accounts can also be placed in the importer's own organization even when the importer does not administer it.

Inside the organization loop, the importer's organization is accepted as the target whenever getAccount().getOrganizationOID() equals the org's OID. Nothing checks whether the importer actually administers that organization. I'll also require getAccount().isAdminOfOwnOrganization() before orgId is taken from that match. What a non-admin hits afterwards depends on the rest of the loop, so I still need to confirm how that path ends up.

The storage column goes through Integer.parseInt. The existing comment admits that a NumberFormatException escapes every catch block here, so one bad cell ends the entire import. Other bad rows already follow a pattern: a warning, fail++, then continue. I'll wrap only the parse in that same pattern, logging the username and the bad value, rather than adding a broad catch further out that would hide unrelated errors. That comment must change to describe the new behaviour.

Tests should cover three cases. A row with storage like "abc" counts as failed while later rows still import. A valid integer still sets storage. A non-admin importer no longer gets its own organization assigned.